The network reply callback that every activity overrides is called onLogoutResult, yet it receives the results of all kinds of requests: complaints, favourites, ratings, vouchers and more. The name misleads anyone reading or adding screens. It should be renamed to describe a completed request generally, consistently across the app.

In this activity the complaint is posted through ApiRequest with request code 70, and the reply arrives in the onLogoutResult override. That method drops an empty response and dismisses the progress dialog. Nothing about it relates to logout. The other activities use the same callback to dispatch on their own codes (65, 20, 71, 730, 750, 760, 710, 951, 952), so the name is simply wrong everywhere. I am renaming it to onTaskCompleted and keeping the (String, int) signature, so no dispatch logic changes.

The rename has to reach the base declaration, probably in BaseActivity or a listener interface that ApiRequest calls. It also has to reach every override and super call, such as the one in ListVoucherActivity, plus every comment naming the callback, including the one beside the code-70 request here. Any override that is missed would stop receiving replies, probably silently unless @Override catches it. A compile check and a quick run of one request per screen should confirm the routing still works.